The search screens built on the shared breed-search base each carry their own copy of the row-action request-code helper and of the logic that removes a deleted record from the grouped list. In that logic an emptied group is dropped from both the group list and the child lists. The copies are identical and can drift apart. These pieces should live in one place so every search screen behaves the same after a successful delete.

Right now CaiJingSearchActivity, and DuanNaiSearchActivity alongside it, each define a private static actionCode. It packs the action, group position and child position into one int. Each also has a loop in its delete callback. The loop searches childLists for the deleted record with indexOf, which matters because earlier deletes may have shifted positions. It removes the record at that index, and if the group's child list is now empty it removes the same index from both displayGroups and childLists so the two stay aligned. Both classes work on childLists and displayGroups from BreedSearchActivity, and the record type is the base's child type parameter C. So both helpers can move up into the base as protected members.

In the base I'll write removeChild(C) using List.remove(Object). It returns whether an element was removed, which gives the same equals-based lookup as indexOf without the separate index bookkeeping. It returns after the first match, as the old loop did. A record not found anywhere is ignored, as before. Since actionCode moves into the base as protected static, the private copies must go or they would not compile, as a hiding static method cannot have weaker access than the method it hides. Existing call sites keep compiling unchanged. Other subclasses probably have the same duplication and need a look. Tests should pin two things: deleting the last child of a group drops that group from both lists, and a record whose position shifted is still found by identity.